Creating a smart folder that should get one sub-folder per value of an AWS tag (for example "Environment") fails through the REST API instead of returning the new folder's ID. This probably happens when some instance carries the tag with no value. Users need these folders to group hosts by tag, so the request should succeed.

In SmartFolderUtilities.getTagValues, the values of the folder's AWS tag and GCP label come from "SELECT DISTINCT Value FROM cloudinstancemetadata WHERE KeyName = ?". They are collected into a TreeSet with natural ordering. If any row's Value is null, adding it to that set throws a NullPointerException, and the create request fails. I could drop nulls with "Value IS NOT NULL" in the query or skip them in Java. That would quietly change which folders exist, though. A tag with no value is still a distinct grouping. So I'd rather keep the null and give the set Comparator.nullsFirst over natural order, which also needs the Comparator import. Whatever consumes these values afterwards still needs a look, to confirm it handles a null name.

The test signs in over REST and POSTs a CreateSmartFolderRequest with awsTagFoldersNameKey set to "Environment". It asserts a 200 status and a smartFolderID in the body, with the body as the failure message. It then DELETEs that folder and expects 204, so the environment is left clean.